The extra-data loader's calls that build asset parsers no longer match the parser strategy's factory, whose parameters have been renamed to say what each value means. The loader must build parsers with the same inputs as before, so loading extra data still compiles and behaves as it does now. Its validity input should come from the work's own validity instead of a separate check.

Today both parser-creation paths in DefaultExtraDataLoader call work.config.strategy.createAssetParser with named arguments: url, asset, shouldCheckFile, bin3Url, jsonData and enableJsonParse. The strategy's factory now uses parameter names that describe what is passed: urlForParse, hasExtraMetaData, urlOfBin3, workMetaData and isValid. Because the calls use named arguments, every name but asset has to change. The values stay the same: the entry URL from work.topology.parseEntryUrl(index), the asset, !work.isFmg, work.shared.bin3Url, and either work.workMetaData or null. One real change is in the full-parse path. It passes work.isValid instead of the isValid(work) helper, so the work reports its own validity. The helper probably becomes unused afterwards, and I still need to check whether it can go.

The no-parse path must still pass null metadata and false. I keep the two paths in parallel so they don't drift apart, and I rename them together instead of switching one to positional arguments. Other implementations and callers of the factory probably need the same renames, and I still need to check them. A test should confirm that each path hands the strategy the same values as before, above all that the no-parse path passes false.